The generated view binding classes, such as the report type dialog, the backup setting dialogs and the home search items, implement an interface and call a lookup helper from a `c0` package whose names (`a_2`, `b_2.a`) say nothing about what they are. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what contract they follow. The bindings should be ordinary AndroidX view bindings. Each view should still be found by its ID, and a missing view should still be reported the same way.

Today `DialogReportTypeBinding` implements `a_2` and builds itself in `bind`. That method walks a labelled `missingId` block. For each required ID it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out as soon as one comes back null, so the failure path can report the offending ID. There are eight radio buttons, the `rdg_report` group and three `AppCompatTextView`s, all looked up directly on the root by their own IDs. The other binding classes follow the identical pattern with their own children.

The problem is the dependency itself. The `c0` types carry unclear names, so nothing tells a reader or the compiler that `a_2` is the view-binding contract or that `b_2.a` is a child lookup by ID. Any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to have every binding implement `ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this null-returning, by-ID search.

I prefer this over rewriting each lookup as a plain `rootView.findViewById`. Keeping a call shaped like the old one leaves the structure of every `bind` method untouched: same `id` bookkeeping, same null checks, same `break missingId`. That makes the change mechanical across all files and easy to check. I also do not want to keep `a_2` and bridge it to `ViewBinding` with a subinterface or adapter. That would preserve the unclear types instead of dropping them. I still need to confirm that `b_2.a` really has the same contract as `findChildViewById`, namely that it searches the root's descendants and returns null rather than throwing when the ID is absent. The whole missing-view path depends on that.

The edge cases should behave as before. Checks run in the same order, so when several views are missing, the first one encountered is still the one reported. A view that carries the right ID but the wrong class still fails with a `ClassCastException` from the cast rather than the missing-view error, as the comment in `bind` says. The radio buttons are still not verified to be children of `rdgReport`, since each is found by its own ID. I am not changing either behaviour here. I also need to check that each class's existing root accessor matches what `ViewBinding` requires; it probably does, since `a_2` likely plays the same role.

Beyond these classes, every other binding that imports `c0.a_2` or `c0.b_2` has to be converted the same way. The list includes `DialogBackupNetworkSettingBinding`, `DialogBackupAutoSettingBinding`, `ItemHomeSearchMovieBinding`, `ItemHomeSearchMovieListBinding`, `CategoryGameHomeExtraBinding` and probably more. The module needs the viewbinding library available on its classpath. Any caller that holds a binding through an `a_2`-typed reference needs a look, and if nothing uses the `c0` types afterwards they can likely be removed.

A test should pin down four things for a representative binding like `DialogReportTypeBinding`:
- Binding a complete layout yields non-null fields that are the views carrying each ID.
- Removing any single required ID produces the missing-view error naming that ID, and the first absent ID wins when several are missing.
- A view of the wrong type under a required ID still throws `ClassCastException`.
- The binding instance is assignable to `ViewBinding` and returns the expected root.